If the "mine" screen is left while a bind request (an ID typed into sfbh_et and sent with enter_txt) is still waiting on the server, the late reply can still act on the gone fragment. It may show a toast or even crash the app. A reply that arrives after the screen is gone should do nothing.

Today the bind handler behind enter_txt sends the request off the main thread and, when the answer comes back, probably posts a toast or touches the fragment's views. Nothing checks whether the fragment is still attached. So if the user leaves in between, the reply works against a detached fragment, where getActivity() is likely null. That gives a stray toast or an exception on the request thread. Sign-out in the profile and the apprentices lists probably have the same gap, so they need a look too. The fix I favour is a guard in the reply path (isAdded or a null activity check) that drops the result, rather than trying to cancel the request.

The test uses Backend.whileServerWaits, which holds the server's replies while the steps run and then lets them through. Inside it I type "RS1002", click enter_txt, and remove the fragment with commitNow. After that I assert that ShadowToast.shownToastCount() is 0. whileServerWaits also fails the test if any request thread crashes.